The lookup table that turns the numeric radio PHY type from the BSS table into a text label is named as if it held reason labels. It sits right beside the real reason-text table, which invites confusion when editing either one. Give it a name that matches what it maps; behaviour must stay the same.

Today the test reads the radio PHY type column (OID ending .1.1.1.1.20) and, inside the try block, parses it to an int, subtracts one and, if the result is below the array length, replaces radioPhyType with the matching entry of reasonArray. reasonArray holds "low", "15.4", "16.8", "full", "external", "25.5" and "mixedmode", and it is never used for reason codes; those come from reasonTextArray a few lines earlier. Two arrays with "reason" in their names, one of which has nothing to do with reasons, make it easy to index the wrong one during maintenance. The fix is purely a naming one, so I rename it to radioPhyTypeArray rather than restructuring the mapping or moving it into a helper, which would widen the change for no functional gain.

Every use needs the new name: the declaration, the length check and the indexing. The explanatory comment about the one-based shift also names the array, so I update it too. I am not altering the shift, the bounds check or the catch block, so the output for every input stays as it is now. Nothing outside this method appears to reference the local variable, so no other file needs updating, though a quick search is cheap. Any test only needs to confirm identical labels for values 1 through 7.